The pet image loader fetches each pet's profile picture through an unreadable chain of short calls (m1.g_2.v(...).C(...).b(...).O()...), so nobody can tell what it does. It should read as ordinary Glide usage while keeping the same loading behaviour, so the code can be understood and maintained.

Right now PetImageLoader, for each pet, builds a storage reference under "profile_images" named by NamingUtil.toImageFileName(pet.getId()). It pushes that through a call chain whose names are unclear: v, C(new t3.a_2()), b, O, j(s1.b_2.NONE), x(true), n(-1, -1), get(). It then stores the bitmap in a PetRef with the pet's name and id. The other adapters and CollageMaker follow the same pattern, and there those calls other than x map onto Glide's with, using, load, asBitmap, diskCacheStrategy, into(width, height). So I'll import Glide and DiskCacheStrategy and spell out that chain. The arguments must stay exactly as they are: DiskCacheStrategy.NONE, skipMemoryCache(true), into(-1, -1), and the blocking get() cast to Bitmap.

I'm keeping new t3.a_2() as the model loader passed to using(). Its type is still unclear, and renaming it is separate work. The early-return path that clears images and returns null stays as it is. This is a readability change, so behaviour should not move. A test should confirm that each pet still yields one PetRef with the matching name and id. It should also confirm that disk caching and memory caching stay disabled.